The binding classes for the activity layouts (family, freenet, team, agent, main) and the QR scanner fragment look up their child views through an in-house helper in the `unnamed` package. The stock AndroidX view-binding library already provides this lookup. Having two helpers means two code paths to maintain and keep consistent. These bindings should use the standard library lookup, and their behaviour should stay the same.

Right now each activity binding's `bind` method sets `id` to a resource id, calls `ViewFinder.find(rootView, id)`, and leaves the labelled `missingId` block on the first null, while the QR scanner binding sets `resourceId`, calls `ViewFinder.findChildViewById`, and nests its null checks instead. The id left in `id` is then the one that gets logged, through `ErrorLogger` presumably. I want to keep that flow exactly as it is: the same lookup order, the same null checks, the same break. Only the helper changes. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns a generic type, just as `find` appears to, so the typed local declarations compile unchanged. The QR binding keeps its explicit casts. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that still leaves an extra class to carry around for no real gain.

The `ViewFinder` import comes out of every binding that used it. The `ViewBindings` import goes into those files, including the QR binding, which does not yet import from `androidx.viewbinding` at all. I probably need to check that the viewbinding artifact is already a dependency. I also still need to check whether anything else references `ViewFinder` before I delete it. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the first missing id is the one reported.